The tile configuration screen sets its preview icon, preview title and app-list icons to black or white using raw hex ARGB literals, which makes the intent hard to see at a glance. The ViewPager page-change listener also names the scroll-state callback's argument "position" even though it receives a scroll state, which misleads anyone reading or extending it. The wanted result is a readability cleanup: the same colours expressed in a self-describing way and a correctly named parameter, with no change in what the screen shows or does.

Right now the activity passes 0xff000000 and 0xffffffff directly to setColorFilter and setTextColor. That happens in the Nougat-only branch that tints app icons with PorterDuff.Mode.MULTIPLY, in the preview branch that tints previewIcon with SRC_ATOP depending on TileUtils.isLightPreview, and where previewTitle gets its text colour in the light preview. These literals are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE carry the same int values and read better. The file already uses Color.parseColor, so android.graphics.Color is probably imported already; I still need to confirm the import is there before relying on it.

I'm using the framework constants rather than new colour resources because resources would need ContextCompat lookups and a context at every call. That adds churn for a change that should only rename things, and these values are fixed and not meant to be themed.

The onPageScrollStateChanged override takes an int that is the scroll state (idle, dragging or settling), not a page position. Renaming it to "state" matches the ViewPager contract. The method body is empty, so nothing else refers to the parameter. None of this changes runtime behaviour, so no new test is needed beyond checking that the light and dark previews still tint as before and that the project compiles.